The product list inside a search results page is read and written with the basic product adapter, so each entry does not carry the fuller product details the results fragment expects. Search results should carry those full details, and serializing and deserializing them must stay symmetric.

ProductPageAdapter handles SearchResultsProductsFragment. For the "products" field, at index 4 in fromJson and in toJson, it wraps ProductAdapter with obj(true) and list(). The comment notes that entries cannot be null and the list is required. The element type of the fragment's products list has probably moved to a richer product-details model, so ProductAdapter no longer fits. I swap in ProductDetailsAdapter2 in both places and keep obj(true).list() as it is, so the non-null list and non-null entry handling stays unchanged. Changing only one side would let a round trip write one shape and read back another. I am not adding a nullable wrapper because the comment says entries and the list are required.

The name ProductDetailsAdapter2 is unclear, and I still need to check that it matches the fragment's current element type and that its obj(true) mode behaves as expected. Other places that build or consume products probably need updating as well. A test should round-trip a page with several detailed products through toJson and fromJson and assert equality. It should also check that pageSize and the other fields are unaffected.